Several calls that trim text before parsing, in the version-column reader, the payload normaliser and the XML json_field extraction, cast a String to CharSequence first. The casts add noise and draw redundant-cast warnings. They should go, in this helper and in the matching spot in the app category loader. Behaviour must stay exactly the same: the same trimmed text reaches the long parse, the JSON/XML checks and the json_field value.

Right now every trim in this helper is written as kotlin.text.StringsKt.trim((CharSequence) x).toString(). That covers the version string in the FIELD_TYPE_STRING branch, the blob string in the default branch, the raw payload before the JSON-before-XML check, and the TEXT node read for json_field. Each result goes through toString(), so callers always get a String. The values being cast are already Strings, which is a CharSequence, so the cast adds nothing the compiler needs. The Kotlin String-specific trim overload is probably not callable from Java. There is probably a vararg trim(String, char...) too, but Java picks a non-vararg method first, so a single-argument call should still resolve to the CharSequence version. I want to confirm that resolution before dropping the casts.

My plan is to remove the casts and keep the .toString() calls. That way the return type does not depend on which overload gets chosen, and the rest of the code is left alone. The null guards stay as they are: the blank check on raw, the null checks on versionString and blobString, and the conditional on text. I'll make the same change to the json_field trim in the category loader so the two files read the same. A test should pin down that padded numeric strings still parse to their long value and that unparsable or null ones still give -1L. It should also check that an indented JSON or XML payload is trimmed the same way as before, and that a whitespace-only json_field text becomes empty.